When the user backs out of the news screen, the calling screen does not reliably get RESULT_OK, because the result is set only after the screen has started to finish. The record detail screen has the same problem. The caller should always receive RESULT_OK when the user leaves normally.

In NewsActivity.onBackPressed, when ll_detail_bg is not visible, the code calls super.onBackPressed() first. It then clears the IMAGE_UPDATE flag in the "IMAGE_SETTING" preferences and only after that calls setResult(RESULT_OK). The default back handling finishes the activity, and a result set after finishing has begun probably never reaches the caller's onActivityResult. So the caller most likely sees RESULT_CANCELED.

The smallest fix is to call setResult(RESULT_OK) before super.onBackPressed(). Overriding finish() would also work, but it seems heavier than needed. Clearing the preference and calling overridePendingTransition can stay after super, since neither depends on the activity still being live for the result. I'll fix the comment so it no longer says the result is returned at the end. When ll_detail_bg is visible, the method only hides it and does not leave the screen, so that path needs no result. RecordDetailActivity.onBackPressed has the same ordering when ll_all_trend is invisible, so it gets the same fix. Other activities probably repeat the pattern and still need a look. A test should start each screen for a result, press back, and assert that the caller receives RESULT_OK.